The Brute entity's event hooks, including the fall handler and the damage and death handlers, declare local variables that are never read. Examples are coordinate values and entity references left over in the handler bodies. They clutter the code and likely trigger unused-variable warnings. The hooks should do exactly what they do now, with only the variables they actually use.

In BruteEntity, func_225503_b_ computes x, y and z from the func_226277_ct_/func_226278_cu_/func_226281_cx_ getters, but the procedure call there never reads them; it only needs the entity reference. In a later handler, a local entity is assigned from sourceentity.func_76346_g() inside the dependency block, and the map built there never reads it. A third handler declares Entity entity = this and then only uses the coordinates. The same leftover pattern appears in other entity classes, such as Stalker, Tripod, ActivatedMarker and Tentacle. I'm cleaning those up too.

Deleting the dead declarations is the minimal fix. I'm not rewriting the hooks, because every value that goes into $_dependencies stays as it is. One thing I want to confirm before dropping the func_76346_g() call is that it has no side effect I would lose. The check afterwards is that the class compiles and the behaviour is unchanged: the same keys reach each procedure, and fall and damage handling return the same results.